The type-check helpers for canvas items are named after the wrong things. The check for emoji items is called a photo check, the sticker-group check is called a filter check, and the watermark check is called a frame check. Others are misnamed the same way, including the grid-container, doodle and timed-item checks. Anyone reading the item ordering, deletion or focus logic has to look up each helper to learn what it tests, and that invites mistakes. Each check should be named for the type it tests, with no change in behaviour.

The item manager sorts every item it adds by asking the shared check class what kind the item is, and that decides where the item goes. Grid containers go to the front. A frame-mask item goes to index 0, or to index 1 when a grid container already sits at index 0. Doodle items go just ahead of the trailing text and emoji entries, and watermarks go to the end. The same checks drive deletion, the sticker-group lookups in findGroup and isInGroup, getFocusItem's drill-down into containers and groups, and the listener notification. The logic is sound, but the helper names do not match their bodies. isPhotoItem tests for EmojiItem, isFilterItem for StickerGroup, isFrameItem for WaterMarkItem, isListItem for DoodleItem, isStickerItem for GridContainerItem, and isCompositeShotItem for TimedItem.

The mismatch does real harm. In addItem, a line that reads "if isStickerItem(items.get(0))" actually asks whether a grid container holds index 0. The frame-mask branch sits behind isGroupItem, and the translucent-image branch is probably behind isStickerShotItem. Checking the body of every helper before trusting a line is slow and easy to get wrong. So I am renaming each helper after the type it tests: isEmojiItem, isStickerGroup, isWaterMarkItem, isDoodleItem, isGridContainerItem and isTimedItem. isGroupItem becomes isFrameMaskItem, and isStickerShotItem probably becomes isTranslucentImageItem, though I still need to confirm those two against their bodies. The derived helpers follow the same scheme. isCompositeItemFlagged becomes isTimedItemShowBound, isCompositeItemEnabled becomes isTimedItemShowBorder, isNonCenteredTextOrPhoto becomes isNonCenteredTextOrEmoji, and hasShotItems becomes hasDoodlePaths, since it reports whether the grid layout holds any paths.

I could keep the old names as deprecated aliases that forward to the new ones, which would reduce churn. That would leave the misleading names in use at every call site, which is the problem itself, so I am doing a straight rename. I am not touching any method body. The null guards and instanceof tests stay exactly as they are, as does the getStyle() != 1 split between the centred-text and non-centred checks. Each call site keeps its place in its condition; only the identifier changes. In ItemManager I am also leaving the field names stickerItems, textItems and groupItems, and the old-vocabulary comments, as they are for now. They still need a separate look, because keeping this change to the helpers makes it easy to confirm that nothing moved.

The edge cases are the ones the bodies already handle. Null gives false everywhere, and the timed-item helpers test the type before casting, so a null or unrelated item never hits the cast. getBackgroundItem and getGridCount depend on that null-tolerance, because backgroundItem and gridItem are often unset. Across all the call sites, I have to make sure each old name maps to its new one exactly. One wrong pairing, such as mixing up the sticker-group and grid-container checks, would compile and quietly change behaviour.

These helpers are used well beyond this class, so every caller must be updated in the same change. That includes the transform guard, selection clearing, drawing and rotate-handle code in ItemView, and the watermark, border and doodle handling in PhotoPreviewFragment. Any other callers in the project need the same update, and a search for each old name should come back empty afterwards.

A test should fix the ordering contract of addItem with the new names in place. A grid container lands at index 0, or at index 1 when a grid container is already first. A frame mask lands at index 1 when a grid container is already first, and at index 0 otherwise. A doodle is inserted before the trailing text and emoji entries, text and emoji items end up last, and a watermark is appended at the end. The test should also check that the listener is not told about grid-container, doodle or watermark additions. Finally, each renamed predicate should return false for null and true only for its own type.